Menu item types are compared as bare integers: 0 for a view entry, 1 for a separator, 2 for SK1 and 3 for SK2. These numbers are repeated across the menu classes, and nothing in the code says what they mean. Readers have to work out the mapping, and the copies can drift apart. The types should be referred to by meaningful names everywhere, with behaviour unchanged.

In the BlackBerry menu, the loop that builds commands compares `type` against 2, 3, 1 and 0. For SK1 it adds a command unless `App.m_SK1ItemSelect` is set or the label is empty. For SK2 it skips the command when the label is empty or equals the `sys.str.exit` string. Separators become a "-" `Command.HELP` entry, and view items become a command carrying their title. The same numbers also appear in the base `Menu` class, in the XML type parsing, the default soft-key setup and `select()`, and throughout `MenuEmulated`. The values are only defined by convention, which makes them easy to misread.

I'll use named constants in the shared `Menu` base, so every subclass refers to the same names: `TYPE_VIEW`, `TYPE_SEPERATOR`, `TYPE_SK1` and `TYPE_SK2`. The values must stay 0, 1, 2 and 3, because `itemType` returns whatever the parser stored. Renumbering them would silently change behaviour, and so would leaving one call site on a literal. `TYPE_SEPERATOR` keeps the misspelling, and once other code uses it, it will be awkward to rename. Tests should pin down that the XML types "separator", "sk1" and "sk2" still map to the same commands. A type containing both "sk1" and "sk2" should still resolve to SK2.